The autowired injector for CustomerCommunityActivity fetches the SerializationService through an unclear `unnamed.RouterHelper` wrapper rather than through the ARouter launcher. It should get the service from ARouter directly, the same way every other injector in the app will, so injection depends on the routing library itself.

Right now `inject` gets `serializationService` from `RouterHelper.getInstance().navigation(SerializationService.class)`. The helper lives in an `unnamed` package whose role is unclear. It then casts the target to CustomerCommunityActivity and copies the "regionIdList" and "communityList" string extras from the intent. The other injectors use the same helper, but not all the same way: most call `navigation`, while UpdateFollowUpActivity and TeamAchievementFragment call `getService`. I want all of them to use the single ARouter entry point that the `ISyringe` contract is built around.

My plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The extra-copying logic stays exactly as it is. I'll make the same edit in the other module_my, module_house and module_home injectors, and I'll make the `getService` ones use `navigation` too. After that I still need to check whether anything else references `RouterHelper`. A test should inject an intent carrying both extras, then confirm both fields are set and the serialization service lookup doesn't throw.